Deploying a workflow model or process template fails when the matching stored row has no modify date. The version check assumes the stored date is always present, so the upgrade breaks instead of deciding anything. A stored row with no modify date should simply be replaced by the incoming one. In addition, a template that arrives without its own modify date should count as "cannot be checked" rather than crashing the check. This matters because older or hand-edited rows often have an empty modify date and currently block upgrades.

In versionCheck, the model branch runs when the incoming model has an id and a modify date. The template branch runs otherwise, when the template is non-null with a non-zero id. Both branches query the stored row, read its modify date into dbmoddate, and compare with modifydate.before(dbmoddate) || modifydate.equals(dbmoddate). When the stored fmodifydate column is null, before(null) throws, so deployment dies on exactly the rows that most need replacing. The template branch has a second gap: it never checks the incoming template's own modify date, so a null there fails on the same comparison.

I guard both comparisons with dbmoddate != null, so a missing stored date falls to the else path and sets canDeploy to true. I prefer this to substituting an epoch date or swallowing the exception. It keeps the existing "strictly later wins" rule for the normal case and makes "no stored date" mean "replace". For the template, I add getModifyDate() != null to the branch condition instead of guarding inside. That matches how the model side is gated and the documented rule that the method returns false when neither object can be checked. I also add one sentence to the Javadoc saying a stored row with no modify date is replaced.

The tests should pin down four cases. A stored model whose fmodifydate is nulled after manual edits is overwritten even by an older incoming date. A stored template row inserted without a modify date is overwritten. The equal-date case still refuses deployment, and the later-date case still allows it.